When a quiz ends and the results destination opens, the app shows the quiz screen again instead of the results, so players never see how they did. The in-quiz header is also out of step with the quiz state: the title should name the level being played, the progress total should be the number of questions in the level, and the highlighted score should be the number of correctly answered questions. Showing the results screen and the right numbers matters because this is the main feedback a player gets.

The branch of ScreenLambda that hosts the results destination reads the view model from MainActivity through quizViewModelLazy and then calls QuizScreens.QuizScreen, which is the quiz UI, not the results. MainActivity exposes the quiz view model as the lazy quizViewModel, and ScreenRouteLambda already reads it under that name. So I read quizViewModel here too and call quizResultsScreen with the same composer and flag value of 8. That keeps the results screen on the activity-scoped model, so it sees the state the quiz just built. Its restart lambda has to call back into quizResultsScreen so recomposition stays on the results.

The header branch formats three values from PlayState. The title argument currently reads title. It should read levelNum so the heading names the level. The progress pairs the index passed in as p2 with a total that comes from count today; that total should be questionsCount. The score comes from stats.score; it should be correctRepliedCount, which is what the results header's score ring also shows against questionsCount. The score is turned into a string once, and that same string is both formatted into the resource text and searched for to place the highlight. Changing the source field keeps the two in agreement.

The configuration-local reads stay as they are, so strings still re-resolve after a locale change. A test should check that the results route renders the results and not the quiz. It should also check, for a known state, that the title shows the level number and that progress reads the index over questionsCount, such as 3 and 10. Finally, the highlighted span should match correctRepliedCount.